Two things go wrong on the exam screens. On the answer sheet, each time the section list is refreshed the spacing between question numbers grows, so the grid drifts out of line. And when an exam screen is recreated, for example after a rotation, the question pages come back broken, so the exam cannot go on. After a refresh the sheet should keep its normal spacing, and a recreated exam should reload and stay fully answerable.

In ExamsSheetAdapter, every bind of a section adds a fresh GridSpacingItemDecoration to that section's inner grid. A holder that is bound again, for instance after notifyDataSetChanged, keeps the decorations it already has, so the gaps stack up. I will add the decoration only when the grid has none yet. The recreation problem comes from ExamsDetailsFragment: on restore it reads only id from the bundle, because its other constructor arguments are never saved. The pages also hold the activity, its views and their question, and none of that fits in a bundle. Making all of it saveable would be a large and fragile job. Instead I will have ExamsDetailsActivity clear its saved state in onSaveInstanceState, so nothing is restored and initData loads the exam and builds the pages fresh. The fragment comment needs updating to say this.

The tests should pin down both fixes. On the sheet, I will call notifyDataSetChanged on the section list and force a layout pass. The first section's inner grid should then still have exactly one item decoration. For recreation, the test answers a question, moves on, and recreates the activity through the controller. It then waits for the total count to show again, answers the first page once more and advances, which proves the rebuilt pages really work rather than just appear.